The comments presenter still calls the old names on the analytics tracker and the post mapper: `track` for the comment-created event, and `mapPost` to turn a loaded or updated post into its UI model. Those calls should be brought in line with the renamed APIs used across the other view models. Behaviour must stay the same and the code must keep compiling.

Right now `sendCommentCreatedEvent` calls `trackEvent.track(...)` with NEWS_COMMENT_CREATED under the COLLABORATION_HUB category and an empty label. Two paths set `postData` with `PostMapper.INSTANCE.mapPost(...)`: the result handler that also maps the sorted comment list, and `onPost`. Other view models are moving to `trackEvent` on the tracker and to `mapPostToUi` / `mapUiToPost` on the mapper. That includes the collaboration hub, which replaces `trackEventPresenterTrackEvent` and `mapPost`. This presenter has to follow or it will no longer line up with the shared APIs.

I'm keeping this to a one-for-one name swap with the same arguments. I'm not adding wrappers or keeping the old names alive, because every caller is being updated together. `mapCommentList` and `NewestFirstComparator` keep their names. I still need to check that nothing else in this file calls `track` or `mapPost`. The test should pin down that creating a comment records NEWS_COMMENT_CREATED with an empty label. It should also check that both the initial load and `onPost` put the mapped UI post into `postData`.